The movie tabs in the "my subject" toolbar show the wrong label for the second tab, and the earlier workaround for its long text made tabs uneven and truncates the toolbar title. Use a proper movie label with uniform tabs and a full title.

Right now the second movie tab uses the `title_doing_none` string. It probably does not fit a tab, so the layout was bent around it. `NavTabsView` gives tabs `WRAP_CONTENT` width with a 44 dp minimum, side padding and a single line. `animateIndicator` resizes the indicator to each tab's width. In `RecyclerToolBar`, the title is single-line, ellipsized at the end, and placed `LEFT_OF` the right-hand container, which needs `container.setId(R.id.recycler_tool_bar_container)`.

Once the movie tab shows its own, presumably shorter, string, all of that can go. Tabs return to a fixed 44 dp by 28 dp, and the indicator keeps its own width. In this file the title drops the single-line, ellipsize and `LEFT_OF` rules, and the container no longer needs its id. I still need to check whether that id is declared in a resources file that should be cleaned up too. A test should check that the movie tab text fits at 11 sp in 44 dp, that the indicator still slides to each tab, and that a long toolbar title does not run under the container.